The news repository no longer builds. The placeholder article it creates uses field names that `NewsArticle` does not have, and it relies on an unclear date type. I want it to compile against the current article model and use readable date-time values, so news storage keeps working.

`NewsRepositoryImpl` creates a stub `NewsArticle` for a missing item. It passes `content`, `publishedDate`, `articleUrl` and `organization`, but the data class declares `excerpt`, `published`, `url` and `organizationId`. The later `entity.copy(articleUrl = ...)` has the same mismatch. The timestamp comes from `f_2.C()`, and the meaning of that type and call is unclear. The model, `DateRange`, `CalendarEvent` and `DateConverter` all use `LocalDateTime` now, so I'll use `LocalDateTime.now()` and rename the arguments to match. The positional `null` last argument stays, probably for the cover image URL. The DAO is read as `database.newsDao`. I'll switch it to the accessor name I believe `ClubDatabase` exposes, `memberDao`, but that name still needs a look.

`published` is stored as epoch millis through `DateConverter` in `TimeConverter.zone`, so "now" survives a round trip only to millisecond precision. A test should check that ensuring a missing article inserts one row with the given id, `organizationId` and `url`, `isRead` false and empty title and excerpt.